The analytics service test is flaky. It depends on test order: if an earlier test already created the shared Mixpanel tracker, and that tracker is backing off after failing to reach the default server, events never reach the local test server. The test should always start with a fresh tracker so it passes no matter which tests ran before it.

AnalyticsServicesTest starts a local HTTP server, gets the tracker from TrackerProvider.getTracker(context), checks that a second call returns the same instance, and then points it at the local server with setServerURL. TrackerProvider caches the tracker in a static field named "tracker", so any earlier test in the same process leaves its instance behind. That instance may have tried the default endpoint, failed, and gone into a backoff state. Changing the URL probably doesn't clear the backoff, so the flush never arrives and the test fails.

A reset hook in TrackerProvider would be cleaner, but it would add test-only API to production code. Since only the test changes, I use reflection to clear the static "tracker" field before calling getTracker. This needs a java.lang.reflect.Field import, setAccessible(true), and setting the field to null on the class. If the field is ever renamed, the lookup fails loudly with NoSuchFieldException rather than silently. The same-instance assertion should still pass, because both calls run after the reset. I still need to check whether the underlying Mixpanel library shares backoff state outside this field. If it does, clearing the field may not be enough.